ScreenUtil's screen-ratio sizing is reached through many differently named calls scattered across the adapters and fragments. These include getScaledTextSize, getTextSizeByRatio, scaledTextSize, scaledSize, scaleHeight and getIntSizeByRatio. Callers should use one consistent name, scaleTextSize, so the sizing helper is easy to find and maintain.

In CheckableTextAdapter, getView sizes the row title only when a row is inflated. It passes the ratio 0.0319f to ScreenUtil.getScaledTextSize and hands the result to setTextSize in COMPLEX_UNIT_DIP. BankBranchAdapter passes the same ratio under a different name, getTextSizeByRatio, so the spelling of one operation depends on which file you open. I'm moving every caller to scaleTextSize, which TitleTextWatcher and TitleFragment already call. That name wins over introducing yet another one.

Here the only edit is the method name. The ratio, the unit, and inflate-only sizing all stay as they are, and recycled rows still keep their size. Some renamed callers in other files assign the result to int fields or divide it by density. I still need to check that scaleTextSize's return type and scaling actually match each caller's old method. A check should confirm the popup row text comes out at the same size as before.